The survey interstitial binding class is hard to read and review because its parameters and locals carry meaningless names such as i2, i3, obj, j2, j3, str, str2 and str4. Someone checking which dirty bits drive the CTA text, the background colour or the image load has to keep the whole method in their head to know what each one holds. Give the field-change callbacks, the click handler and executeBindings descriptive names, using the same vocabulary as the other binding classes being cleaned up alongside it. Binding behaviour must not change at all.

Right now the class works, but reading it is slow. onFieldChange takes (i2, obj, i3), checks that i2 is 0, and forwards to onSurveyStateChanged with the cast StateFlow and i3. onSurveyStateChanged then ignores anything whose i2 is not 0. onClick branches on i2 being 1 or 2, and both branches dispatch SwiperAction.YesTapped when mSwiperViewModel is set. In executeBindings, j2 holds the dirty flags that were snapshotted and cleared under the lock, j3 is those flags masked with 29, and str, str2 and str4 hold the CTA text, the background colour and the image URL. The comments already explain the masks, but the variable names give the reader no help.

The problem is naming and nothing else. The same name, i2, means a local field id in onFieldChange, a property field id in onSurveyStateChanged, and a click source id in onClick. A reviewer can easily mix them up. The string locals are also numbered in a way that does not match what they hold, so it is not obvious that str4 is the URL passed to SurveyImageBinder.loadSurveyImage while str and str2 go to the text and background adapters.

I'm choosing the names to match the neighbouring bindings being updated at the same time. The sticker bottom sheet, the update-terms fragment and the single text item bindings all use localFieldId, object and fieldId for onFieldChange and dirtyFlags for the snapshot, and the first two also use fieldId for the per-field state handler and sourceId for onClick. Using the same words here means a reader who learns one binding can read the rest. For the values that only this class has, I'll name them by what they carry: ctaText, backgroundColor and imageUrl. The masked snapshot becomes surveyDirty, because it gates the state read and the image load. I'm deliberately not restructuring anything. Merging the two identical onClick branches, or folding the duplicated baseImageLoader assignment, would be tempting. But either one would change the shape of the code next to the generated-style bindings and turn a pure rename into a logic change that needs its own review. The existing comments stay as they are, since they still describe the renamed variables correctly.

I need to be careful with the edge cases. Every read of the dirty snapshot has to move to the new name, and the masks themselves must stay the same: 29 for the state and loader path, 25 for the text and background, and 16 for attaching the click listeners. The null paths must also survive untouched. The URL still starts as null and is still passed to loadSurveyImage when there is no contest. Text and colour still fall back to null when the 25 bits are clear or the contest is null. The parameter called object is fine in Java, because it is not a keyword. The rename also has to avoid shadowing the fields mImageLoader and mSurveyViewModel, and the new names do avoid them.

Nothing outside this class should need to change. The renamed items are parameters and method-local variables, and overriding methods do not depend on parameter names. onSurveyStateChanged keeps its signature types and its visibility. Any callers elsewhere that pass positional arguments are unaffected, though a quick compile of the module will confirm it.

Tests should pin down that behaviour is identical. onFieldChange with a local field id other than 0 returns false. onSurveyStateChanged with a field id other than 0 returns false. onClick with source 1 or 2 dispatches YesTapped once, and does nothing without a swiper view model. executeBindings sets the CTA text and background only when the bits in 25 are dirty, attaches the listeners only on bit 16, and calls loadSurveyImage with a null URL when the contest is null.